On the car details screen, a group row that scrolls out of view and comes back shows more space between its cars each time it is bound again. The gap between cars in the nested list should stay the same however often a row is recycled.

In RvAdapterOfCarDetails1, every bind sets a fresh vertical LinearLayoutManager on the row's nested rv_cars_1 and calls addItemDecoration with a new VitItem1Decoration(5). A recycled row keeps the same nested RecyclerView. Item decorations add up rather than replace one another, so each rebind stacks one more decoration, and the offset between cars grows every time the row is reused. The inner adapter is already rebuilt on each bind, so stale car data is not the problem here. Only the decoration accumulates.

I plan to add the decoration only when rv_cars_1 has none yet, which I can check with getItemDecorationCount() == 0. This assumes nothing else adds a decoration to that list, and that is probably the case. The other option is to remove all decorations and add one again on every bind, but that does needless work. I could also move the setup to view-holder creation, but BaseQuickAdapter's convert path makes that awkward. A test should bind the same holder twice and assert that the nested list still has exactly one item decoration.